The screenshot-reply tests press some buttons by looking up view ids and calling performClick directly: upload, retest, history, and the first example card. That only checks that a view with that id exists and has a listener. It does not check that a user could see the button or its label. If the button were hidden, renamed, or had no size, the tests would still pass. The tests should press these controls by their visible text, the way a user would, and the example card should be checked to be on screen.

Today the screenshot flow test opens the screen through Steps.click("截图回复"). After that it finds R.id.tv_upload, R.id.btn_refresh and R.id.tv_history and calls performClick on them. The example test goes further: it digs into R.id.ll_examples and then R.id.rl_container to tap the first example. Calling performClick on a view found by id skips everything a user depends on, such as whether the label reads "上传截图", "重测" or "历史记录" and whether the view is actually visible. The other steps in these tests already go through Steps.click and Steps.view by text. These id-based clicks are the exceptions.

I will switch them to Steps.click with the visible label. Steps.click probably finds the view by its text and clicks it, much as it already does for "段子手". For the example card I tap "试一试". Before that I assert that Steps.view("试一试").width is greater than zero, because an example container can be inflated but never laid out, and a text match alone would not catch that. I keep the id lookups that read state, like R.id.rv_history for counting the history grid, because they check data, not user actions.

One risk is that a label appears twice on a screen, so the search could land on the wrong view. I still need to check that "试一试" and "重测" are unique where they are used. The same change belongs in the course and settings tests, for their search, version update, logout and close-account buttons. The tests should still follow the same activities and produce the same history and answer text as before.